In TroublePage's confirm click handler, the text read from the trouble text view sits in a one-letter local named `s`. It is used both as the result handed back to the caller and as the audit remark. Readers can't tell what it holds at a glance. Please give it a descriptive name with no change in behaviour, in line with the similar cleanup going on in other pages and adapters.

In the onClick for right_text14, the handler reads mTextTroubView's text into a local called `s`. If isFault is 0, it puts that value into a Bundle under "data" and returns it via setFragmentResult(RESULT_OK, bundle). In the other branch, it builds an audit rejection with status 2 and passes the same value to auditDealParam.setAuditRemark. The name `s` says nothing about either use. Other classes are getting the same treatment: `list` becomes `map` and `aFlag` becomes `ticked`.

I'll rename it to `text`. A more specific name like `remark` would only fit the audit branch and would mislead in the result branch, so a neutral name is the honest choice. This is a local-only rename, so nothing outside the method is affected. The Bundle key "data", the branching on isFault and the calls made all stay exactly as they are. No new test is needed. Any existing tests around this page should still pass, and the build should compile without shadowing issues inside the anonymous listener.